The map screen's "copy coordinates" and "share coordinates" actions build their text from activity fields whose names do not say what they hold. Names like "display text", "coordinate text", "elevation text" and "last path" hide which is the degrees-minutes-seconds form, which is UTM, which is MGRS, and which is the Plus Code. That makes the copy and share text hard to check and easy to get wrong when it is edited. The fields should be named after their contents, and both actions must produce exactly the same text as they do now.

The click listener has two branches that assemble coordinate text: one puts it on the clipboard and the other into a share intent. Both start with "Lat Long: " and the value of activity.lastPathName. They then append activity.displayText, activity.coordinateText and activity.elevationText, then a newline, the CRS name, ": " and the grid reference. When AppSettings3.showPlusCodes is on, they add "\nPlus Codes: " and activity.lastPathText. Both finish with the Google Maps place URL built from coordinateLabel. The order of the pieces is fine. The trouble is the names. Nothing in "elevationText" suggests an MGRS string, and "lastPathName" and "lastPathText" hint at file paths rather than a lat/long string and a Plus Code.

The rename belongs on the activity, not here. The same fields are read in other places. The dialog listener saves them to the database through insertCoordinateDefault. A local alias or a comment in this one class would leave every other reader just as confusing. So MapsGpsActivity gets latLongText, dmsText, utmText, mgrsText and plusCode. This listener then reads those names in all four string builders, which are the clipboard and share branches, each with and without Plus Codes. The local variable here is still called lastPathName. I'm leaving it as it is, because it only holds latLongText and renaming it adds nothing to what this change is for. The other renames on the activity, such as the hull colour components and the banner ad view, are independent of this listener. I need to make sure every place that writes these fields, mostly inside the activity, is renamed to match. Otherwise one of them would keep writing to a field that no longer exists, and the build would catch that.

This has to be a pure rename, and I can't reorder anything while I'm at it. The database insert is positional and takes the DMS, UTM and MGRS strings in that order. The copy and share strings follow the same order. If I swap two names by mistake, the code still compiles but the output is silently wrong, so I'll map each old field to its new name one for one, across every file.

The behaviour at the edges stays the same. A field that is still null when the user taps copy or share appends "null" exactly as before. The Plus Codes line appears only when showPlusCodes is true. The empty-string appends between the DMS, UTM and MGRS pieces are kept as they are. They join those parts with no separator, which is worth looking at separately, and this change leaves that question alone.

A test should fill in the activity fields with distinct marker values, trigger the copy action and the share action, and compare the resulting strings with the expected text, once with Plus Codes on and once with them off. The same check on the dialog's insert arguments would confirm that the DMS, UTM and MGRS values still reach the database in the same positions.